Bill payments submitted from the app are not drawn from the right account: the submission sends the payment's own id where the paying account belongs. Also, after a payees refresh the eBills list comes back empty, and payee eBill counts are wrong. Payments should be charged to the selected account, and eBills should load with correct counts on their payees.

In submitPayment I build a SubmitFormTask and pass payment.getPaymentId() in the slot that buildPaymentParams reads as paymentAccountId. The existing comment even points this out, so the server gets a payment id as the funding account. The fix is to pass payment.getAccountId(), and to reword the comment so it says the payment is paid from its account. I should still check what else calls buildPaymentParams, in case another path makes the same mix-up.

In the refresh handler I read jsonResponse.get("ebill"), but the response key is probably "eBill", so eBills stays null and nothing gets parsed. There is also an ordering problem. parseEbills runs before parsePayees, and each eBill adds itself to its payee's count through EBill.updatePaymentRecords. Since the payees cache is cleared just before this, the eBills find no payees to count on. So I parse payees first and note why in a comment. A test should feed a response keyed "eBill" and check that ebillsCache fills and payee counts are right. It should also check that a submitted payment carries the account id.